Tapping a tel: link inside the app's web pages places a phone call immediately, with no chance for the user to confirm. Tel: links should instead open the dialer with the number already filled in, so the user decides whether to call. This should hold across all the web view screens.

Right now shouldOverrideUrlLoading in VRWebViewActivity catches tel: URLs before the authority match and calls ApplyForPermission. When that callback reports true, it starts an Intent with ACTION_CALL built from the URL, so the call goes out at once. The WebView never loads the link in either case. I want the dialer prefilled, not an instant call, so I'm switching the intent to ACTION_DIAL and keeping the same Uri.parse(url). I'm leaving the permission gate in place, which means the dialer still opens only when CALL_PHONE is granted. I'll reword the comment so it matches that behaviour.

The same ACTION_CALL pattern appears in X5WebViewActivity and WebViewActivity, and they need the identical change so every screen acts the same. A test should check that a tel: link fires an ACTION_DIAL intent carrying the original URI, and that the WebView does not load the link.